The search results grid does not remember its column count. When a user switches between grid layouts, the choice is lost and the default comes back on the next visit. The span should persist across sessions through the search preference store, defaulting to two columns.

The search data provider already stores several search-screen preferences in the preference store: the selected gender, whether the age filter is visible, and the selected age filter. Each one has a constant key and a getter/setter pair. Grid span has no such pair. The repository implementation probably expects to read and write the span through this provider, since its comment says the span is held there and not in the repository. I add the getter and setter the same way the others are built, with a key in the same companion object. I name the key for the search result screen, because the span belongs to results rather than the start screen.

The default needs a deliberate value. I use 2 when nothing has been stored. Other places, probably the result screen, still need a look to confirm they agree with that default. A test should check three things: a fresh store returns 2, a value written with setGridSpan comes back from getGridSpan, and the value is stored as an int under its own key without colliding with the existing keys.